Option groups, meaning check-box groups and radio selectors, can be flagged as persistent. Nothing today stores or restores a field's value between window openings, so a persistent group reopens at its initial value. The store should remember the value per field, keyed so that fields with the same name in different windows stay separate.

CameraStateStore already wraps a SharedPreferences-like store. It offers string-keyed load and save, plus a clear that commits. MultiOptionGroup has a `persistant` flag, but no storage keyed by field exists. I want loadValue and saveValue that take a ChampObjet directly. Then a caller never builds keys and cannot get them inconsistent. They return null when nothing is stored, the same as load. I build the key from the field's name with each ancestor's name prepended and a dot between them, walking getPere() until it is null. An option's parent is its group, and a group probably sits under its window, so the window name acts as a prefix. That is what keeps fields with the same name in different windows apart.

There are edge cases. A field with a null name would throw a NullPointerException from the StringBuilder constructor, while an ancestor with a null name would produce "null" in the key. Renaming a window orphans its stored values. Fields inside repeated zones may share a path, so I should check that. The persistent groups still need to call these methods on open and on change. A test should check that two same-named fields in different windows keep separate values, and that a cleared store yields null.